The module classes (Dip, Kbd, Dop, Lcd, Ofr and the shared base class) disagree on what their factory and listener parameters are called. The registration id is "alsoID" in some classes and "name" in others. The boolean passed with every listener is "single" in some, "verbose" in others, and "submit" where it is read back. None of these names says what the flag does. Users reading signatures or Javadoc cannot tell what to pass. The parameter names and docs should be consistent across all modules and should describe what the flag controls. The Dip parser also has a stray no-op line that should go.

In the Dip module, getDip and the protected constructor take "alsoID", and the Javadoc says "@param alsoID … the id the module is registered with." That value goes straight to srv.register and super, so it is simply the module's registration name. Lcd and Ofr already call it "name". The listener methods addStatusListener, setResponseListener and setEventListener take a boolean called "single". The base class calls the same flag "verbose", and Lcd and Ofr read it back as "submit" before handing it to Es4Alphas.submit. As far as I can tell it decides how the event is dispatched: it ends up as the second argument to Es4Alphas.submit and the last argument to Es4Alphas.sayState, probably whether to deliver on the Swing thread. So "swing" is the honest name, and I'll use it everywhere the flag travels, including the base-class _add/_set methods and the local variables in Lcd and Ofr.

I'm renaming rather than adding overloads or a wrapper type. Java parameter names aren't part of the binary signature, so callers need no changes, and a new type would break every call site for a naming problem. The Javadoc @param tags must follow the renames or doc linting will complain. In serverRead for Dip and Kbd, the call E0.getAttribute("SA") throws away its result. It has no effect, so removing it doesn't change parsing of "dip-change" or "kbd-pressed" events.

Other modules not covered here probably use the same old names and still need a look. Behaviour should stay identical, so a test should pin it: registering through getDip twice with the same name returns the registered instance. A listener set with the flag true or false still receives dip-change events. Status listeners still get the initial state through sayState.